The film preview screen misbehaves in several small ways. Opened without a project it should close quietly without building an editor, and opened without a video param it should not crash. Editor callbacks that land after the screen is destroyed must not touch the player. Picking the blank entry in the music list should take the current music off. Resuming should hide the play button. Tapping the clip action twice quickly should not start two clips. The publish thumbnail should land inside the app's files folder, and its file handle should not be left open.

Today the editor callbacks post runnables to the UI thread. One calls mAliyunIEditor.play() and mTimelineBar.restart(). The other reads getCurrentPlayPosition() and may call playingPause(). Neither checks whether the activity is already gone, so a callback arriving during or after teardown drives a released editor. I'll guard both with mIsDestroyed: the play path joins it to the existing null check, and the progress path returns early. I still need to confirm that mIsDestroyed is set in the destroy path before the editor is released.

In onCreate, initListView, initEditor and the MediaScannerConnection run straight after initView() even when mUri is null. With no project there is nothing to edit, so I'll return right after initView in that case. The screen should close without an editor being made and without an "init failed" toast. I'll check that finish() is actually reached on that path, since the test expects isFinishing() to be true. Separately, initEditor calls mVideoParam.getScaleMode() and discards the result. The preview always uses ScaleMode.PS anyway, so a null check is the smallest fix that avoids the crash. Dropping the call would also work, but I'd rather not change more than needed here.

The music list's blank entry builds an EffectInfo of type AUDIO_MIX with a null path, then does nothing with it. The music the user already chose stays on, which contradicts what the entry means. Passing that info through AudioEffect applies "no music". The clip action sets mIsCliping inside the worker thread, so two quick taps can both pass the check before either thread runs. Setting the flag on the UI thread before starting the thread closes that window. playingResume clears imPlay's selected state but leaves the button visible. Hiding it matches what resume does elsewhere, and FilmPreviewActivity2 needs the same edit.

The thumbnail path concatenates getExternalFilesDir(null) with "thumbnail.jpeg" and no separator. The file therefore lands beside the files directory under a glued name, not inside it. The FileOutputStream is also never closed. I'll add the "/" and open the stream in try-with-resources so it closes even when compress fails. The IOException catch stays as it is.

Tests should pin down several things. Clicking the blank music entry should leave the editor's getMusicLastApplyId() at 0. An intent without "video_param" should still open the screen without it finishing. Removing the project path should close the screen after create and destroy, with no toast shown. The existing publish test, which checks that the thumbnail extra points at a real file, should keep passing with the corrected path.